In the new-house agent list, an agent's certification image list keeps growing as rows are rebound while scrolling, so the preview shows repeated images and the licence click can open the wrong one. Each bind should show only that agent's current broker card and licence.

When a row is bound, the adapter recomputes `hadRenZhneg` and `hadZhiZhao` on the `CommunityMember` and then fills `renzhengListUrl`. It creates that list only if it is null. Adapters rebind the same data object whenever a row scrolls back into view, so the list from the last bind survives and the broker card and licence are appended again. The comment says the licence is expected at index 1 when both images exist. Once entries pile up, that position and the list's contents no longer match the agent, and the preview shows duplicates.

The fix is to give the member a fresh list on every bind, so its contents always come from the current `broker_card_info` and `houseProperty`. Clearing the existing list would work too. A new list is simpler and cannot affect anything still holding the old one. It also covers a member with neither image, whose list ends up empty. A test should bind the same member twice and check that the list holds each present image once, in card-then-licence order.